On the junior onboarding user form, pressing Next submits the shared form state as it is, without checking what the user typed or saving the typed values into it. The birth date field can also be typed into freely. Next should validate the typed fields and store them in the shared onboarding state before moving on. The birth date should be chosen only through the date picker.

Right now the Next button's click handler calls viewModel.onboardingJunior() straight away. That submits the form state held by the activity-scoped view model, but nothing copies the typed inputs into that state first, and nothing validates them. I'm moving the handler into a separate OnboardingUserFormClickListener built from the fragment and action 0. It checks the typed form, writes it into the shared state, then continues. Keeping this out of an inline lambda gives me one click handler that can serve several actions by index. Back navigation stays as it is, using popBackStack.

The birth date text input becomes non-focusable, and tapping it opens datePickerFragment on childFragmentManager. That way the date can only arrive through the picker, which writes the form itself. I still need to confirm that the picker's result actually updates the shared state. A test should pin three things: invalid input blocks submission, valid input lands in the view model before onboardingJunior runs, and tapping the birth date opens the picker instead of the keyboard.